Several calls in the account model (fetching categories, local data loading, adding and editing bills) set up their threading through short, unclear methods such as `c(Schedulers.b())` and `a(...)`. These names do not say what they do. They probably do not match the public RxJava API that the rest of the code relies on. The intended behaviour is clear from the code: do the work in the background and deliver results on the Android main thread. That should be expressed in readable, standard terms, so the code builds against the library and anyone maintaining it can see the threading.

Six call chains in the model currently go through `.c(Schedulers.b()).a(AndroidSchedulers.mainThread())`. Four wrap Retrofit-style API calls: `getCategoryList`, `getAllCategoriesNoLogin`, `addUserBill` and `updateUserBill`. Two wrap `Observable.create` blocks that emit and then call `e.onComplete()`. What `c`, `b` and `a` are is unclear. The one readable argument is `AndroidSchedulers.mainThread()`, and the observers (`BaseObserver`, `Observer`) presumably update UI-facing listeners. Together those show the intent: subscribe on a background scheduler and observe on the main thread. RxJava's standard vocabulary for that is `subscribeOn`, `observeOn` and `Schedulers.io()`, and the unclear calls most likely don't resolve against it.

So I'm rewriting each chain as `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I pick `io()` over `computation()` because the work is network requests and, in the `create` blocks, probably local storage reads, which is blocking I/O and not CPU work. The repetition might suggest pulling the pair into a shared transformer, and I considered it. I'm keeping the calls inline instead so the fix stays mechanical and the file keeps its current shape. A helper can come later if the pattern is consolidated across the project.

For the two `Observable.create` blocks, `subscribeOn` is what moves the emitter body off the main thread, so it matters that it is on that chain and not only on `observeOn`. The order I use, `subscribeOn` first and then `observeOn` directly before `subscribe`, guarantees that `onNext` and `onComplete` reach the listener on the main thread. The `SpUtils.get` reads at the start of the fetch methods run synchronously before the chain is built, so they stay on the caller's thread. The same unclear scheduling calls probably appear in other models or presenters too. Those still need a look, and I'll make them consistent in the same way.

A test should pin down behaviour and not just compile. With RxJava and RxAndroid scheduler hooks, I'd swap `io()` and the main-thread scheduler for controllable schedulers. Then for each of the six methods I'd check that the upstream work runs on the io substitute and that the `ValueListener` receives its success or failure callback on the main-thread substitute. For the `create`-based methods, I'd also check that completion arrives after the emitted value.